The time comparators in the schedule and task managers use cryptic local names such as sti1, sti2, v1 and v2, which hide what is being compared. Rename them so the comparison of run times reads clearly, without changing the ordering behaviour.

ScheduleManager.TaskTimeComparator casts both arguments to JobEntry, reads each runAt into a long, and returns 0 when they are equal, 1 when the first is greater, and -1 otherwise. The logic is sound. The trouble is the locals. "sti" does not match the JobEntry type, and v1 and v2 say nothing about holding runAt. I am renaming them to entry1, entry2, runAt1 and runAt2 and leaving the expression structure exactly as it is. TaskManager has an almost identical comparator over TaskEntry, so I give it the same names to keep the two consistent.

I considered rewriting the return as Long.compare. That might change return values in ways callers could depend on, so I am keeping this a pure rename. The class names, the raw Comparator signature and the casts all stay as they are. Ordering is unchanged: earlier runAt sorts first, and equal times return 0. An existing or simple test that sorts entries with equal, earlier and later runAt values should pass unchanged.